In the OTP verification success path, the encrypted Aadhaar number goes through a temporary variable with an unclear name, `ramdommani`, before it is stored in preferences. I want that naming noise removed so the login flow reads clearly. The saved value and its behaviour must not change.

Right now, after OTP verification succeeds, the handler reads `aadhaar_number` from `jsonObject2` and encrypts it with `AESEncryptionDecryption` using the "secrete" key string. It puts the result in a local named `ramdommani` and then passes it to `prefmanagerutils.setadharnumber`. The local has no other use, and the name is unclear. I could rename it to something meaningful, as the sibling `referral_code` local does. Since the variable is used only once, though, it is simpler to pass the encrypt call straight into the setter.

This is cleanup only. The same input, key and setter are used, so what gets saved should be identical. That includes the case where `optString` returns an empty string because the field is missing. The same naming cleanup is going into other classes as well. A check of the login flow should confirm that the stored Aadhaar preference still decrypts to the value the server sent.